The intent builder for PopularSwipeActivity_ still depends on the old support-library Fragment and on an unclear base class `a_2`. That no longer matches the project's move to AndroidX and AndroidAnnotations. It should compile against AndroidX and start activities the same way it does today.

Right now PopularSwipeActivity_$IntentBuilder_ imports `android.support.v4.app.Fragment` and extends `org.a.a.a.a_2`, which probably plays the role of AndroidAnnotations' `ActivityIntentBuilder`, though the name itself is unclear. When it starts from a plain Activity context, it calls `android.support.v4.app.a_2.a(...)` with the activity, intent, requestCode and lastOptions. That call matches the signature of `ActivityCompat.startActivityForResult`. The other intent builders in the package are moving to AndroidX together, so this one has to be changed along with them. If it kept the old Fragment type, it could not accept fragments from the migrated code.

I am keeping the change small. I swap the Fragment import for `androidx.fragment.app.Fragment`, extend `ActivityIntentBuilder<PopularSwipeActivity_$IntentBuilder_>`, and call `androidx.core.app.ActivityCompat.startActivityForResult` with the same four arguments. The branching is left alone: the fragment path, the Activity path, and a non-Activity context dropping requestCode all stay as they are. A test should check three things. Starting from an Activity passes requestCode and options through. Starting from a fragment routes the result to that fragment. Starting from a plain Context still simply starts the activity.